The palette holder is named ColorPalette2, and several related identifiers carry unclear names of the same kind: a Cell2 type for table cells, and a GameMIDlet.gameState field that actually holds the shared text editor. The numeric suffixes and misleading names make the UI drawing code hard to read and search. Menu, the trigger objects, input fields and table views all draw through the palette. I want the palette referred to by a plain descriptive name everywhere it is used, alongside the related renames, so the codebase reads consistently. Rendering behaviour must not change in any way.

Menu draws its sub-items and main items by looking up colours in ColorPalette2.palette. It uses titleColor and dimColor for the sub-list. In the main list it uses highlightColor for the selected-row fill, normalColor for unselected rows, and palette index 10 for disabled items. The fill is bounds-checked against ColorPalette2.palette.length before use. The class name carries a "2" suffix that says nothing about what it holds, and other UI classes such as TriggerObject, InputField and TableView reference it the same way. The sensible fix is a rename to ColorPalette, applied across every caller in one pass.

I am doing a straight rename, not an alias or a wrapper accessor. A wrapper would leave two names for the same table and add indirection to hot drawing paths. Nothing about the data changes. The palette array, the images array used by TriggerObject, and every index stay the same, so each expression should resolve to exactly the same value it does now. In Menu that covers the length guard on highlightColor and the fallback to index 10 for disabled rows. The qualityColors branch keeps reading GameData.qualityColors untouched. The same pass renames Cell2 to TableCell in TableView and gameState to editorState on GameMIDlet, along with InputField's doc comment that mentions it.

The main risk is a leftover reference. Any missed ColorPalette2, Cell2 or gameState use will fail to compile, so a full build is the real check. I still need to search the rest of the project, including any reflective or string-based lookups, which a build would not catch. A test should pin down that Menu's rendered colours are unchanged. That means title and dim colours on sub-items, highlight fill only when highlightColor is in range, index 10 for disabled items, and quality colours when colorIndexes is set.